The code that fills the summary views for body temperature, blood pressure and the two blood-sugar readings is hard to follow. Its locals are named val, val1, val2, val3 and val4, so a reader cannot tell which holds the split fields, which holds the text being built, and which holds the pulse part of the blood-pressure string. I want these locals to have names that say what they hold, so the parsing rules can be checked against the comments. What each view displays, and when it is marked abnormal, must not change.

Each block parses a HealthBean's getTestItems() string and passes the result to setDetailTxt. Temperature and both blood-sugar readings split on commas and join the last field with the second one. Blood pressure first keeps the text from the first ":" onward. It then splits that on "#" and takes the last comma field of every part except the final one, joining them with "/". It removes the trailing "/", appends "mmHg", and then adds a comma, the final part's last field, and that part's second field. The comments give worked examples: "x,℃,36.5" becomes "36.5℃", and ":a,120#b,80#c,bpm,72" becomes "120/80mmHg,72bpm".

The names do not follow the data. In the blood-pressure block, val1 holds the "#" parts and val2 is a StringBuilder, not an array. val3 is the comma fields of one reading, val is the final part, and val4 is its fields. The final builder is called patientHeartLevel, although it holds both the pressure and the pulse. In the temperature block, val2 is the result of splitting the joined value again. With names this generic, it takes real effort to match the code to the comments.

I want a rename only. In the single-reading blocks, the comma split becomes fields and the joined string becomes value. In the temperature block, the second split becomes valueParts. In the blood-pressure block, the names are parts, bpText, readingFields, pulsePart, pulseFields and bpAndPulse. I considered pulling the shared "last field plus second field" rule into a helper, since three blocks repeat it. I decided against it here because that changes structure, and I want this step to be easy to check as behaviour-neutral. The same goes for the temperature block's extra split, whose result is always the whole joined string. Renaming leaves it in place. Whether it should go is a separate question, and the comment above it already explains what it does.

Reusing fields and value in more than one block is fine. Each is declared inside its own if block, just as time already is in each one. I still need to check that no field or outer local with those names would be shadowed in a confusing way. The string resource lookups, the "1" and "1,1,1" checks on getFraction(), and the setAbnormalValueColor calls all stay as they are.

The failure modes must stay exactly the same. Parsing createTime can still throw on a non-numeric value. Indexing the second field still needs at least two comma fields. The blood-pressure substring still throws when there is no ":". deleteCharAt still throws when there are fewer than two "#" parts. Since every index expression keeps its form, only the identifiers change, and these cases behave as before.

A test should pin the displayed strings for the documented inputs. That means "36.5℃" for temperature, the same rule for both blood-sugar views, and "120/80mmHg,72bpm" for blood pressure. It should also check that a fraction other than "1", or other than "1,1,1" for blood pressure, still triggers the abnormal colour. Running those tests before and after the rename confirms that the output is unchanged. Beyond that, a compile is the main check.